If I delete one of my own dynamics that has already been deleted from another device, the app does not handle it. The server answers that the dynamic no longer exists (code 603). In that case the app should treat it as deleted anyway. The details page should move on to the next dynamic, and the post should drop out of the recommend feed. The user should not be left looking at a post that no longer exists.

The existing tests in this class cover deleting a dynamic and sharing one. I have not checked how the delete path reacts to a 603 reply from the server. It probably shows the failure and leaves the stale dynamic both on the details page and in the recommend list. A 603 for a delete really means the goal is already reached. So the client should run the same follow-up as a successful delete: remove the row from the list the details page pages through, show the neighbouring dynamic, and let the home feed refresh or drop the row. I prefer this to a separate error message, because there is nothing the user can do about it.

The test needs two dynamics so there is a neighbour to land on. Bob posts "Bob's view" and I post "Gone elsewhere", and the first feed row is presumably mine. I open it, then remove it straight from server.store.dynamics to simulate the other device. After that I trigger the delete through btn_right and the sharePopup's btn_report. The test checks three things: tv_body on the details page reads "Bob's view", the recommend list has exactly one row, and that row is Bob's. I still need to look at the delete response handler to see where 603 is checked.